Screens across the app look up their views through a separate `com.telrefen.ViewIds` holder instead of the Android-generated `R.id` constants. This applies to the redeem-points screen, ward selection, help & support, the business fragment and others. It is an extra layer of indirection for every view lookup, and the IDs can drift from the layouts without the compiler noticing. Every one of these lookups should resolve directly against the generated resource IDs that the layouts define. Screen behaviour must not change: same views, same visibility toggling, same click handling.

In RedeemPointActivity, every `findViewById` call takes an ID from `ViewIds`. That covers the total-points text, the `pbRedeemPoint` progress bar, `txtEmpty`, `txtTitle`, `rvRedeemOption`, `imgBack`, and the bottom-sheet views `rvBusiness`, `btnAddBusiness`, `btnApply` and `imgClose`. `com.telrefen.R` is already imported in the same file. So the layouts are already reachable through `R.id`, and `ViewIds` is a parallel lookup table sitting in front of them. Its contents still need a look. If it is only aliases to `R.id` values, then every call site gains nothing and carries one more import.

I'm going to replace each `ViewIds.x` with `R.id.x` under the same name and drop the `com.telrefen.ViewIds` import. I'm not reworking the screens into view binding or synthetic accessors. That would be the larger cleanup the code hints at, but it changes how views are held and would mix a mechanical rename with behavioural risk. A one-for-one swap keeps the meaning of every line identical, provided each `ViewIds` member has an `R.id` counterpart with the same name. The compiler enforces that: a missing ID fails the build instead of failing at runtime.

Two edge cases need care. First, the bottom sheet inflates its own view, `deleteSheetView`, and calls `findViewById` on it. `R.id.txtTitle` there must refer to the title inside the sheet layout, not the activity's `txtTitle`. Resource IDs are global, so the same constant works in both places, exactly as the old shared name did. Second, the nullable `?.visibility` calls on `pbRedeemPoint` stay as they are. So do the `!!` on `package_list` and the `business_id?.isNotEmpty()!!` check. I'm leaving those behaviours alone because they are outside the purpose of this change, and the comments beside them should stay accurate.

The same substitution applies in SelectWardActivity (`rvWard`, `btnSave`, `etWard`, `pbSaveWard`, `imgBack`), in HelpSupportActivity (`rvTicket`, `btnGenerateTicket`, `imgCall`, `linMobileOne`, `linMobileTwo`), and in BusinessFrg (`lottieFestival`, `imgCustom`, `cardDigitalCard` and more). SelectWardActivity and HelpSupportActivity each lose their `ViewIds` import. Probably other files use it too, so I'll search the project for every remaining reference before deciding whether the `ViewIds` holder itself can go.

One subtle risk is a `ViewIds` entry whose name differs from the layout ID it maps to. A blind rename would then point at a different view, or at nothing. Before substituting, I'll compare each entry against its target. Any renamed alias gets the real layout name rather than the alias name.

A test should pin down a few things. The redeem screen shows the progress bar and clears it when the plans observer fires, including on a null emission. An empty `package_list` shows `txtEmpty` with `error_msg` and hides `txtTitle`. The business sheet hides `btnAddBusiness`, shows `btnApply` and sets the "Select Your Business" title. Back and close still work. In practice, compiling after the swap and running through each touched screen catches nearly all of it. A wrong or missing ID shows up either as a compile error or as a null `findViewById` at the first lookup.